The palette fragments refer to layouts and view IDs through the fully qualified ar.com.jalmeno.design.materialdesigncolorpalette.R class. This is noisy and ties every fragment to that package name. The references should use the plain R class instead, so the code reads cleanly and behaves the same.

In onCreateView, SkinTonesPaletteFragment inflates fragment_skin_tones and looks up listview and adView, each through the full ar.com.jalmeno.design.materialdesigncolorpalette.R path. The same pattern repeats in the other palette fragments, such as SpaceGray, She, Teal, Social, ArmorFalls and SoManyLostSongs. The long qualifier adds nothing if R resolves to that same generated class. I'll switch to R.layout.fragment_skin_tones, R.id.listview and R.id.adView. I'm not adding a local alias or a helper, because the plain R reference is the idiomatic form.

The open question is whether R resolves without an import. That holds if the fragment lives in the app's own package. Otherwise I need to add an import of ar.com.jalmeno.design.materialdesigncolorpalette.R, and I should check that nothing like android.R is imported, since that would shadow it. The layout inflation, the list setup and the AdRequest loading stay the same. A build that compiles, plus a check that each fragment still inflates and finds listview and adView, should confirm it.